Some local names and parameters in the particle and food-stats code are unclear or inconsistently cased, such as `bufferbuilder`, a parameter `entityIn` that is really an `ActiveRenderInfo`, and a bare constant `N`. This makes the code harder to read. They should be renamed to clear, consistently cased names without changing behaviour.

In the render loop of MTEventParticle, the `BufferBuilder` taken from the tessellator is held in a local called `bufferbuilder`. That breaks the camelCase used elsewhere, for example `activeRenderInfo` and `partialTicks`. I'm renaming it to `bufferBuilder` everywhere it is used in that block: where it begins a `GL_QUADS` batch and where it is passed to `particle.renderParticle`. The rename is limited to that method, so nothing outside it can break. Done by hand, it is easy to miss one of the uses and not compile, so I'll let the IDE do the rename.

The same cleanup covers two more names. The parameter `entityIn` on the empty override in AMTParticle is an `ActiveRenderInfo`, so `activeRenderInfo` fits it. The food-stats constant `N` is the tick interval between sync packets and is also the divisor for display interpolation, so `UPDATE_INTERVAL` describes it better. `N` is public, so I need to check other code for references to it. Beyond the code compiling, there is no behaviour for a test to pin down.